The selection action casts its receiver to DrawScope. In the text-item case and in the book case, that receiver is really a semantics receiver, because the book case builds accessibility text like "X, selected. Remove this book". The casts should name the real receiver type, so the code reads correctly and the cast cannot fail.

Right now SelectionAction.invoke switches on kind. Case 0 casts target to TextItem and the default case casts it to Book, and both cast receiver to DrawScope before calling getClass() on it. What the book branch does, going by its comment, is build a content description and a selection marker for accessibility. That is semantics work, not drawing, so the receiver it gets is a SemanticsPropertyReceiver. The DrawScope cast names the wrong type, and it would probably throw at runtime if a real semantics receiver came in.

I'll change both casts to SemanticsPropertyReceiver. I'll keep the local names drawTextItem and drawScope, because only the cast type is wrong. I'm not adding a second path that accepts both types, because nothing suggests this lambda ever gets a draw scope. The same mix-up shows up in TranslationMapper's mode 13, which hands its receiver to DrawUtils.appendSearchHint, so that cast should be fixed along with this one. Once that changes, appendSearchHint's own parameter type probably needs a look too. A test should run both kinds against a semantics receiver. It should check that no cast exception is thrown and that the book description matches the selected and unselected wording.